When the dimensions string on MetaData has a part that is not a plain number, such as "600 x 800" or "abcx800", calling getHeight() or getWidth() throws NumberFormatException. Surrounding whitespace should be tolerated. Unparseable parts should give -1, the usual "unknown" value, instead of crashing callers.

Today getHeight() and getWidth() first return an explicit height or width if one is set. Only when that value is -1 and dimensions is non-empty do they split dimensions on a lowercase "x". If there are exactly two parts, they hand the relevant part straight to Integer.parseInt. Any stray space makes parseInt throw, and so does any non-digit text. The Javadoc even documents that throw. Callers probably don't expect a getter to blow up on malformed metadata, and -1 already means "unknown" everywhere else in these methods.

I'll trim the part before parsing and catch NumberFormatException, falling back to -1. I prefer this to a regex pre-check because it is a small, local change and keeps the existing split rules. Any string that does not split on "x" into exactly two parts still yields -1. I'll update the getHeight Javadoc to match. Tests should check that "600 x 800" gives width 600 and height 800, that "abcx800" gives width -1 and height 800, and that an explicit height still wins.